The screen-driving test helpers (started, tap, idle, find, text and the like) are in a class inside the erp app package, so only erp tests can easily use them. Users, procurement and sell tests need the same helpers. They should come from one shared testing location, so every module drives screens the same way and nobody keeps a copy.

Right now StartTest statically imports started and tap from com.priretra.erp.Ui and calls Ui.idle() after moving the guide pager to its last page. The users tests and MainShellTest also import root, shown, field, popup, settle, text, toast, type and find from that class. Because the helpers sit under the erp package, other modules can't share them cleanly. I'm moving them next to ErpTestServer in com.priretra.testing, as Screens. That is better than copying Ui into each module, or having other modules depend on erp test code.

Every caller has to switch imports, and qualified calls like Ui.idle() and Ui.find(...) become Screens.idle() and Screens.find(...). In sell, the SellScreens.* and Screens.* wildcards probably clash on click, so I'll add an explicit single import of SellScreens.click to settle it. The existing tests should pass unchanged. That shows the helpers behave the same.